Sharing a PDF from the history list misbehaves. The share sheet opens as soon as any DownloadManager download finishes, not only ours. It also opens when the download has failed. Repeated shares register more and more completion receivers that are never removed, so one completion can trigger several share sheets. If enqueueing fails, the progress bar is dismissed from a background thread. Separately, a history row whose date cannot be parsed keeps the date text of a recycled row. Sharing should fire once, only for its own successful download, and rows should never show stale dates.

Today a share tap in the history adapter starts a thread that calls downloadFile. Each call registers fileDownloadCompleteReceiver on the application context, so every share adds another registration. Nothing unregisters it. The receiver reacts to any ACTION_DOWNLOAD_COMPLETE broadcast: it dismisses the progress bar and builds an ACTION_SEND intent for pdfFile. It does not check which download finished or whether it succeeded. As a result, an unrelated download, or a failed one, still produces a share sheet, and the stacked registrations can produce duplicate sheets.

The fix has three parts. First, I capture the id that manager.enqueue returns and keep it in a field. Second, in onReceive I read EXTRA_DOWNLOAD_ID and ignore the broadcast unless it matches that id. Third, once it matches, I unregister the receiver, then dismiss the progress bar, then query DownloadManager for the status. I only go on to share when the status is STATUS_SUCCESSFUL. The query goes through a small helper that handles a null cursor and a missing status column, and closes the cursor in a finally block.

I considered unregistering before every register call. That throws when the receiver isn't registered, so I track registration with a boolean flag instead. The flag is only touched inside a synchronized block on the adapter, because registration happens on the download thread and unregistration happens on the main thread. The id field is volatile for the same reason: it is written on the worker thread and read in onReceive.

There is a timing edge case. A new share tap resets downloadId to -1 before starting the thread. Any completion that arrives in between, including one from a previous share still in flight, is then ignored. This means only the latest request leads to a share. The receiver stays registered until its own completion arrives, which is why the flag prevents a second registration. If enqueue throws, downloadId stays at -1 and the receiver stays registered until a later share's download completes. That is tolerable, but worth remembering. The catch block currently calls dismissProgressBar straight from the worker thread. I'll post that call through runOnUiThread so the UI is only touched on the main thread.

There is one unrelated fix in onBindViewHolder. When date parsing throws, the setText call is skipped, so a recycled holder keeps the previous row's date. Clearing tvPdfDate in the catch block fixes that, and the comment should now say the text is cleared. No other files need to change, although I should probably check that MainActivity.dismissProgressBar tolerates being called when no bar is showing.

Tests should cover these cases. A broadcast with a foreign or missing id must not dismiss the bar or start a share. A matching id with a failed status must dismiss the bar but not share. A matching id with a successful status must share exactly once. After a completion, the receiver is no longer registered. Two consecutive shares must not create two registrations. When enqueue fails, the bar is dismissed on the main thread. For the adapter rows, binding a row with an unparsable date after one with a valid date must leave the date text empty.